The test WAV fixtures are bigger than they need to be: a ten-minute song here takes 9.6 MB of 16-bit 8 kHz samples. Tests should write much smaller files while each song keeps the same playable length.

The `song` helper builds a mono 16-bit PCM WAV at 8000 Hz with a byte rate of 16000 and block align 2. It allocates 16000 × 600 data bytes on top of the 44-byte header and writes them to disk for every song. That memory and disk I/O is probably the main cost of these fixtures, since every sample is zero anyway. I can't shorten the file, because the `PlaybackItem` passes 600 as its length and the player should agree with it. Instead I lower the sample format to 8-bit mono at 4000 Hz. The byte rate and the bytes per second both become 4000, which cuts the data to a quarter while the duration stays at 600 seconds.

The header has to stay self-consistent. The byte rate must equal sample rate × channels × bits / 8, block align must be 1, and the RIFF and data sizes must follow from the new `data` value. One oddity is that 8-bit PCM is unsigned, so zero bytes are not true silence. That is probably harmless for playback tests, but it is worth keeping in mind. `ListeningStatsTest`'s `wav` and `AppearanceTest`'s `song` use the same header code, so they need the same change, along with the doc comment on `wav`. A test should confirm that the reported duration still matches the seconds requested.